LinearTextBinding2 looks up its child view through an unclear helper, not the standard view-binding lookup the other binding classes are moving to. Its inflate method also inflates the wrong layout. It should find sectionTitle the standard way and inflate its own layout, so that bind and inflate stay consistent.

Right now bind finds sectionTitle by calling a_2.a(view, n) from Q0. The name is unclear, and it is the same helper the other bindings use, such as ScrollDetailBinding, MainScreenBinding2 and CheckableItemBinding2. Those are all moving to ViewBindings.findChildViewById, so I'm switching this class too. That keeps every binding on one lookup, and the Q0 import can go. The null check stays the same: if the TextView is missing, bind still throws a NullPointerException naming the resource.

The second problem is in inflate. It inflates LayoutIds.layoutLinearText, which is probably the layout for the sibling binding, not this one. I'll point it at LayoutIds.layoutLinearText2. That constant needs to exist in LayoutIds, and its XML should contain a sectionTitle TextView under a LinearLayout root, which still needs a look. A test should inflate the binding and check that sectionTitle resolves without throwing. It should also check that bind on a view without sectionTitle throws with the resource name in the message.